The announcement and approval threads call their verification endpoints (checkNotice, getNoticeDetailById, checkQuestionnaireOrMessage) through the order service. That is misleading, because these are verification operations, not order operations. They should go through a service that is dedicated to verification, and server behaviour must stay exactly as it is now.

Right now AnnounceLevelThread builds an OrderServiceImpl and calls checkNotice. It passes the verify object id, 9 when verifyEntity's level is 1 and 3 for any other level, 0, an empty string, and the user code. Several sibling threads do the same kind of thing: the special-level, pass-approve, refuse-status, verify-load, pass-submit and refuse threads all reach verification calls through OrderService. The only cause is where these methods live. Verification logic sits in the order service, so every caller depends on the wrong abstraction.

I want one service for verification, with VerifyServiceImpl as its implementation. Each thread then switches both its import and its local variable. Keeping the same method names and signatures lets the call sites stay mechanical, with the arguments untouched, including the 9/3 level mapping here. I still need to check whether OrderService keeps these methods for other callers or whether they get removed, and every remaining reference has to be updated. A test should pin down that checkNotice receives identical arguments, and that checkEntity.isChecked() drives the same message codes as before.